The Koin definition that builds BiometryRepository passes named arguments that no longer match the constructor, so the module does not compile. The definition should supply the current dependencies and should be visible only inside its module, not exported publicly.

EnrollmentRepositoryDefinition is a public object that implements Function2<Scope, ParametersHolder, BiometryRepository>. Its invoke builds the repository from scope.get() using the parameter names context, apiClient, enrollmentApi, configuration and log. The BiometryRepository constructor now expects sensitiveOperation, enrolmentApi (single "l"), authenticationConfiguration and monitor, and still takes context. The same kind of renaming is going on in the other definitions, such as AuthViewModelDefinition and the SensitiveOperation logger that became monitor, so I bring this one into line too. Because every argument comes from scope.get(), only the names change. Each type is inferred from the parameter, so for every new parameter type a binding has to exist in the Koin modules. The FedAuthent servicesModule is being rewired at the same time, so I still need to check that it registers sensitive operations, the enrolment API, the authentication configuration and the monitor.

I also mark the object internal, the way AuthViewModelDefinition already is. No caller outside the module should need it, but the module file that references it has to stay in the same module. A Koin checkModules test, or a test that resolves BiometryRepository from a test scope, should pin down that every constructor dependency resolves.